The Koin bindings for the app-context holder and for the default and Croatia config sources no longer resolve. They rely on a `DefaultAdaptiveProvider` class and on `instance` accessors of the config singletons. The module should bind to what those types expose now, so the DI graph builds and these lookups succeed again.

Right now `provideAppContextHolder` casts `androidContext()` to `BulBankApplication` and wraps it in a `DefaultAdaptiveProvider`. The four config providers return `DefaultConfigImpl.instance` or `CroatiaConfigImpl.instance`, typed as `AppConfig.ConfigSource` or `RegionConfig`. The doc comment says unqualified lookups of these types find nothing and only the qualified "environment" binding reaches `CroatiaConfigImpl`. The config singletons apparently publish their shared object as `INSTANCE` now, so `instance` no longer resolves. For the provider, the app-side base is `app.di.AppComponent`, which takes the application. It is probably abstract, so an anonymous `object : app.di.AppComponent(application) {}` is the smallest way to get an instance.

The cast and its ClassCastException comment stay as they are. I still need to confirm that `AppComponent` is an `AdaptiveProvider` and needs no abstract members. Qualifiers stay unchanged, so unqualified lookups still fail. A test should resolve both qualified config bindings, check that each returns the same singleton as the matching impl's `INSTANCE`, and check that the context holder resolves under a `BulBankApplication` context.